Displaying an image with a size suffix, or a 150x150 avatar, breaks on some URLs. If a non-empty URI has no '.', the call throws StringIndexOutOfBoundsException instead of showing anything. If the only '.' is in the host part, the size suffix gets inserted into the host, which produces a wrong URL. The suffix should only go before a file extension in the last path segment. When that segment has no extension, the URI should be used as given, so the image still loads and nothing crashes.

Right now the three-argument sized display and the avatar display both find the last '.' with `uri.lastIndexOf(".")` and split the string there. When there is no '.', the index is -1 and `substring(0, -1)` throws. When the only dot is in the host, such as a URL whose path segments have no extension, the suffix lands inside the host. Both callers copy the same two lines, so the fix belongs in one place.

I'll add one private static helper that both paths call. It takes the last '.' and the last '/' and only inserts when the dot comes strictly after the slash. Otherwise it returns the URI unchanged. That single comparison covers several cases: no dot at all (-1 is not greater than -1), a dot only in the host, and a dot in an earlier directory name. I prefer this to a bare `index < 0` guard, which the existing code would suggest, because that guard still leaves the host case broken. A few edge cases remain. A dot in a query string after the last '/' still counts as the extension. A bare name with a leading dot and no slash gets the suffix at the front. The empty-URI pass-through stays, so the empty placeholder still shows.

The overload that takes `isScrolling` still has its own inline split, and it needs a separate look. Its comment currently says it follows the three-argument rule, and that is no longer true, so I'll reword the comment to describe what it does today. Tests should check these mappings: "a/b.jpg" with "_450_300" gives "a/b_450_300.jpg", "u/p.png" gives "u/p_150_150.png", a path with no dot in its last segment comes back unchanged, a host-only dot comes back unchanged, and none of these throw.